The logging facade is still referred to as Logger3 across the codebase, and some files import it from app.logging rather than logging. Everyone should use a single name, Logger in the logging package, so call sites are consistent and the leftover numbered name disappears.

In this file TrackingStart saves the tracking preference inside a result block. On failure it logs through Logger3.e with "Failure when start woosmap tracking" and then resets the tracking flow to false. The only thing to change is which name the logger is imported and called by: it becomes logging.Logger, and the error call stays the same apart from that name. The failure handling and the debug println are left alone, so nothing a caller sees should change.

The same rename has to happen across many files. Some Kotlin files alias the import as Logging, and Java callers go through Logger.INSTANCE. Two Kotlin files import app.logging.Logger3, and those should point to logging.Logger as well. I still need to check that Logger exposes the same e, d, w, i and tag overloads as Logger3, and that no Logger3 references remain. A plain compile should catch any missed reference. Beyond that, a test only needs to confirm that a failed start still logs and sets tracking back to false.